When the visit history is filtered by an apartment tag, the list does not reliably show only what the server returned for that tag; visits from outside the filter can still appear. The filtered history should show exactly the visits the server answered with for the chosen apartment. Without a tag, the history should show everything as it does today.

Today the history request's success handler passes the GetVisitsApiResponse straight to processVisitData. The item-building loop then clears arrayItems and adds a VisitDetailItem for every Visit in the visits list it is given. Nothing ties that list to the apartment that was asked for. The list probably also holds visits kept from earlier loads or from the repository, and those then show up under a tag that should exclude them. The server's answer for the tagged request is the source of truth, so I want the screen to follow it.

I'll keep a Set<Integer> of the visit ids from the tagged response and skip, in the loop, any visit whose getId() is not in it. It stays null when there is no tag (TextUtils.isEmpty(apartment)) or when the response is null, and null means no filtering. I reset it at the start of every success callback, so clearing the tag returns the full list and a new tag never inherits old ids. I filter at display time rather than changing how visits are stored, which leaves the paging and storage path alone. A test should load the history, apply an apartment tag, and check that only the server's visits for that apartment are listed. It should then clear the tag and check that all visits come back.